The chat panel opened from a Home action ignores several chat settings. When "warn about a short first message" is turned on in Settings > Chat, a very short opening message still goes out with no prompt here, unlike the main chat screen. A reopened chat also runs on the current default reply length and reasoning, even though its settings sheet shows that chat's own values as locked. Emoji trimming and action structuring also seem to do nothing in this panel. The panel should honour all of these so that chatting here matches the main chat screen.

Right now `HomeActionPanel` builds its `ChatParams` straight from the global preferences. `replyLength`, `streamReasoning` and `reasoningEnabled` all come from the default reply length and reasoning flag, whether the chat is new or reopened. It passes `trimEmojis` and `structureActions` but no functions to carry them out, so those toggles probably fall back to whatever `ChatParams` does by default, which looks like nothing. The `send` lambda only checks `isGenerating` before calling `ChatPreferencesScreenState.sendMessage`. It never reads the short-first-message preference.

For the per-chat values I want to collect `AppPreferences.getSelectedKey()` and `getSelectedFlag()`. These hold the selected chat's reply length and reasoning, or null when there is no chat-specific value. I'll use them with a fallback to the defaults: `chatReplyLength ?: replyLength`, and `chatReasoning ?: reasoning` for both `streamReasoning` and `reasoningEnabled`. `defaultReplyLength` and `defaultReasoning` stay on the global values, because they describe what a new chat starts from. I should check that these flows really emit null for a fresh chat. If they emitted a stored default instead, new chats would silently copy the last chat's settings.

For trimming and structuring I'll pass `collapseWhitespace` as `emojiTrimmer` and `normalizeLineBreaks` as `actionStructurer`. Those are the helpers available in the media utilities. The name `collapseWhitespace` doesn't obviously say "emoji trimming", so I need to confirm it is the same function the main chat screen wires in. If it isn't, this panel's output would differ from the main screen, which is the mismatch I'm trying to remove.

For the warning I'll collect `warnShortFirstMessageFlow`, with a starting value of false so nothing prompts before the preference loads. The condition is: the warning is on, no message in `messages` has role USER, and `MinLengthChecker.isTooShort` says the current input text is too short. When all three hold, `send` sets a new `shortAsked` state instead of sending. The dialog is `ShortFirstMessageDialog`, shown after `ChatPaneSheets`. Confirming clears the flag. If "don't show again" is ticked, it launches `AppPreferences.setWarnShortFirstMessage(false)` in `scope`. Then it sends through the same `sendMessage` call, so the text, persona and haptics are the same as a normal send. Dismissing only clears the flag and leaves the input alone. I'm reusing the existing dialog and checker rather than writing an inline `AlertDialog` like the exit prompt, so the wording and the length threshold stay the same across screens.

Edge cases. "First message" means no USER messages yet. A chat holding only a greeting from the character still counts as first, which is the intended behaviour. The confirm path doesn't check `isGenerating` again, but the dialog can only open while idle, so that seems acceptable. Long-press send actions may go through a different path than `send`. I need to check whether they should also be gated.

Tests should pin down several things. A short first message with the warning on opens the dialog and doesn't call `sendMessage`. Confirming sends exactly once. Ticking "don't show again" writes false to the preference. Dismissing keeps the input text. A short message after an earlier USER message, or with the warning off, sends directly. For parameters, a reopened chat with stored values uses them over the defaults, and a new chat with null values uses the defaults.